The task package in app.task defines its own listener interfaces (CompleteListener, CancelListener and others). Code written against Google Play services Tasks cannot plug into it. Callers should be able to register the standard Play services listeners and have them called the standard way, with onCanceled for cancellation and onSuccess receiving the result rather than the task. That would let both task worlds interoperate without adapters.

Today CancelListenerRegistration implements our home-grown CompleteListener. It stores a CancelListener, and CancelNotifier invokes its onCancel. The sibling registrations, ContinuationForwarder and the notifiers follow the same pattern with their own interfaces. I'm moving everything onto the com.google.android.gms.tasks types. This file should implement OnCompleteListener<TResult> and hold an OnCanceledListener, and its constructor and the static getCancelListener should take and return that type. The lock-guarded field and the clearing semantics stay as they are. Renaming our interfaces while keeping them separate would be less work but leaves callers needing adapters, so switching to the Play services types is the better fit.

The other classes have to move together. CancelNotifier must call onCanceled, and ContinuationForwarder must implement the gms interfaces. SuccessListenerRegistration has to ignore tasks that are not successful, and SuccessNotifier should pass task.getResult(). Cancellation needs a completion source that can cancel, probably a subclass backed by a CancellationTokenSource. The @GuardedBy("mLock") annotation doesn't match the field name lock, and that still needs a look. A test should pin down that only canceled tasks reach the OnCanceledListener, and that clearing the listener before dispatch suppresses the call.